The favorite-workout DAO's API has been reworked: methods are renamed, and the lookup by key now returns a more general type. The workout repository still calls the old names, so it no longer builds. Bring the repository in line with the current DAO API so the project compiles again. Keep the existing behaviour: key lookup, the usn update, upsert that keeps the stored key and version, dirty marking, and the change broadcast only on a successful save.

The repository calls into FavoriteWorkoutDao in four places. getWorkoutInfoByKey and the usn-update path look a row up with findByGuid. The upsert path looks up the existing row with findById2 and then saves. The sync-write path clears dirty and saves. The DAO now exposes findWorkoutById and saveWorkout in place of findById2 and save. findByGuid no longer returns WorkoutInfo directly, probably a supertype shared across DAOs, which fits the wider rename sweep in the result manager, the user id store and the running data store. So these call sites need adjusting, and nothing else in this class.

For findByGuid I'm casting to WorkoutInfo at the two call sites. I'm not changing the DAO's return type because that signature is part of the shared rework and other callers may rely on it. A null result still casts to null, so the early false return for an unknown key and the null return from getWorkoutInfoByKey are unchanged. If the DAO ever handed back a non-WorkoutInfo object the cast would throw, so I still need to check that findByGuid only produces WorkoutInfo rows.

The logic around the calls stays as it is. The lookup and usn update share one transaction. Upsert copies the stored key and version onto w, marks it dirty, and commits and broadcasts only when the save returns an id above zero. The sync path commits without a broadcast. Tests should cover these cases: an unknown key yields null or false with nothing committed; an upsert over an existing row keeps its stored key and version; saves return a positive id; and dirty is true after upsert and false after the sync write.